When the app is first opened, the policy is accepted, and reporting the install channel to the server fails, the splash screen never moves on to the main screen. The app should still open the main screen in that case, and it should try the channel report again on the next launch.

Today, after a channel save, SplashActivity moves to the main screen only from the saveUserChannelSuccess observer. That observer persists sendChannelToServe = true and then calls MainActivity.showClose. A failed save sets no flag, which is correct because it allows a retry. But nothing else navigates, so the user is left on the splash. The channel save is the only request the splash makes. That means I can observe viewModel.error and call MainActivity.showClose there too, without touching sendChannelToServe. I don't want to move navigation out of the success path, because the flag must still be persisted before navigating.

In the test I'll point the base URL property at an unreachable local address so the request fails. Then I accept the policy dialog and wait until the next started activity is MainActivity. After that I assert that isAccept is true and sendChannelToServe is still false, so the report is retried on the next launch.